In GameTaskDialog, the EventBus handler for reward-video results is named onAnswerDialogTaskEvent, as if it belonged to an answer dialog. This dialog is the game task list, so the name misleads anyone following the type 8 reward-video claim flow. The handler should get a name that says it handles the task reward. The comments that point to it should match.

The handler takes a shared RewardEvent. It acts only when event.code equals WxRequestCodes.ANSWER_TASK_REWARD, which requestRewardVideo() sets as the video position, and then it claims selectedTask. Two comments send the reader to this handler by name: one in the type 8 item-click branch and one in requestRewardVideo(). The old name suggests an answer-dialog event. In fact the method is the reward-completion callback for this task dialog, and that hides the link between a type 8 click, the reward video and the claim. I'll rename it to onTaskRewardEvent and update both comments in the same edit so none still name the old method.

I'm leaving the WxRequestCodes.ANSWER_TASK_REWARD constant and the analytics event strings alone. Renaming them would touch other code and tracking data, which is more than this naming fix needs. EventBus finds subscribers through @Subscribe, not the method name, so the rename doesn't change dispatch. I still need to search the project for other references to onAnswerDialogTaskEvent, such as tests, calls or keep rules, that would break. A test should show that a RewardEvent with ANSWER_TASK_REWARD still claims selectedTask and that other codes are ignored.